Pending friend requests answered at start-up can get the wrong answer. When the same user sends more than one request, the repeat is answered automatically, but with whatever the last dialog answer was, not with what was chosen for that user. So accepting one person and then refusing another can refuse the first person's repeat. Each repeat should get the answer given to that user. Separately, the shared loading dialog can be reused after the activity that made it is gone, which can crash. Its cancelable argument is also ignored, so every loading dialog can be cancelled.

In the friend request queue, processNextRequest walks friendRequests from requestIndex. Both buttons of the request dialog put the user name into acceptedUsers, with a comment saying refused users go there too. A later request from any remembered user is then answered with the isAccept passed down the chain, which is simply the most recent dialog answer. So acceptedUsers really means "already answered", and the answer itself is lost. After accepting A and refusing B, a second request from A is refused.

I want to record the two answers apart. I add a list for refused users next to acceptedUsers, and the refuse button adds the name there. For a repeat, the check becomes "in either list", and the answer sent is whether the name is in acceptedUsers. I could keep one map from user name to answer, but two lists fit the field that is already there and keep the change small. When the queue runs out, both lists are cleared, as acceptedUsers already is. I keep passing isAccept on through processNextRequest because the else branch may still use it; it probably needs a look. The doc comment on showFriendRequestDialog should stop saying the queue continues "with the same answer".

The loading dialog is probably shared across activities. showLoadingDialog reuses it whenever it is non-null, even if it was built with an earlier activity's context. If that activity is finished or destroyed, showing the dialog or touching it later can throw on the app's thread. The fix: if the existing dialog's owner activity is not this one, release it first; a new dialog gets this activity set as its owner. Checking getOwnerActivity beats calling isFinishing on some stored reference, because the dialog already knows its owner. While I am here, setCancelable(true) ignores the isCancelable parameter, and I pass the argument through.

Tests should cover these cases. Accept one user, refuse another, then repeat requests from both: the backend should see accept for the first and refuse for the second. A follow-up queue should start fresh. For the dialog, the case is the user leaving while a request is in flight. I hold the backend's answer, destroy the activity, then let the answer through, and nothing should land in the recorded uncaught exceptions. The shared dialog should come back working on the next activity.